The click-wiring helper in BarItemInjectHelper copies its `invoke` parameter into a redundant local alias and then uses only that alias. The extra name adds noise and makes it less clear which object the reflective getChildList, getLastPosition, setLastPosition and getViewPosition calls run against. I want the method to use the parameter directly so it reads cleanly. Click behaviour must stay exactly the same: repeated clicks on the current item are ignored, and the stored position moves only after the handler succeeds.

Right now setOnClickListener takes the found view object as `invoke` and immediately copies it into a final local, `invoke1`. Every reflective call on the found view goes through `invoke1`: looking up the four methods, fetching the child list, and, inside each anonymous View.OnClickListener, reading the view position and the last position and setting the new one. The copy was probably made so the object could be captured by the anonymous class under the old rule that captured locals must be declared final.

That rule no longer applies here. The listener already captures getViewPositionMethod, getLastPositionMethod and setLastPositionMethod, none of which are declared final. So the code already depends on effectively-final capture, and the parameter can be captured the same way. Because the alias does nothing, I am removing it and pointing every use at `invoke`. I could also mark the parameter final, as `activity` and `method` are. I am leaving the signature alone so the change stays a pure rename, which compiles as long as `invoke` is never reassigned in the method. I need to confirm that before relying on it.

Behaviour should not change. Each child's click handler still reads its position through getViewPosition, returns early when that matches getLastPosition, invokes the annotated method with the view, its tag and the position, and only then calls setLastPosition. A test should check all of this: a click on a new child calls the handler with the right arguments and updates the last position, a second click on the same child does nothing, and a handler that throws leaves the last position unchanged.